The company-switch screen still requests its company list through the old ApiCall wrapper, using a service method and a pending-call list that the shared request layer no longer offers. Its view model needs to build and work with the current networking setup again.

Today SwitchCompanyViewModel imports ApiCall from com.lorranex.call. It asks requestManager.apiService.getCompanyList() for the company list and keeps the call in requestManager.calls so it can be cancelled with the other pending requests. The request layer probably now hands out plain retrofit2.Call objects, names the endpoints getFacturers and getFacturersByLogin, and tracks calls in pendingRequests. The other view models, such as LoginViewModel, ShoppingGuideViewModel and PermissViewModel, are moving in the same direction, so this file has to follow them or it stops compiling.

I will swap the import for retrofit2.Call and type the call as Call<ResponseData<List<CompanyBaseInfo>>>. I will fetch it from getFacturers() and add it to pendingRequests before enqueueing. The idea of registering the call so it can be cancelled stays the same. The existing ResponseCallback is passed to enqueue unchanged. That probably works only if ResponseCallback is a retrofit Callback, which I still need to check. A test should confirm the call lands in pendingRequests and that a successful response still reaches the callback.